Screens that offer a wrapping group of rectangular choice buttons each set up the button's text size and spacing by hand, so those buttons look inconsistent. Edit fields also show a blinking cursor as soon as the screen opens, before the user has touched them. The buttons should share one consistent look, and the cursor should stay hidden until the field is tapped.

ViewUtil already has buildRectRadioButton(context, text, ...). Besides the text it takes two numeric arguments. It sets the accent border background and left/right padding from dpToPx(lrMargin). It has no text-size choice, though, so every caller styling a wrapping group would repeat the same setup. I'll add a thin helper that calls buildRectRadioButton with 8 and 8 and sets the text to 16 sp via TypedValue.COMPLEX_UNIT_SP. It reuses the existing builder rather than copying its body, so the background and padding stay in one place. The doc comment describes the 8 dp as a gap to the button's right. I'll need to confirm in buildRectRadioButton which of the two arguments actually produces that gap.

For the cursor I'll add two small helpers. hideEditCursor turns the cursor off. requestEditCursor sets an OnClickListener that turns it back on. One catch is that requestEditCursor replaces any click listener the caller set earlier, and that is worth keeping in mind at each call site. Another is that focus from the keyboard, without a click, will not bring the cursor back. The helpers need the EditText import. The screens that build these buttons and fields still have to be switched over. A test should check the 16 sp text size, and that the cursor comes back after a click.